The order-detail instrumentation tests mix styles. Some spots write fully qualified names such as java.util.ArrayList, java.util.Arrays, java.util.Collections and java.util.Scanner inline instead of importing them. One letter test also copies the picked-photo list into a fresh ArrayList only so it can go into the picker result intent. I want these tests tidied to normal imports, with that needless copy gone and no change in what they check.

In the letter order test, the picked photos are held as a List<String> from photos(2). Then, when the picker result is built, they are wrapped in a new java.util.ArrayList, because putStringArrayListExtra takes an ArrayList. The assertion on the audit pictures also builds its expected list with a fully qualified java.util.Arrays.asList. I want picked declared as ArrayList<String> so it can go straight into the intent. That depends on photos probably already returning an ArrayList; I need to check its declared return type in the base class, because otherwise the assignment won't compile. I'm choosing this over keeping the copy because the copy exists only to satisfy the intent signature. I'll add imports for ArrayList and Arrays and use the short names.

The same cleanup applies to the sibling files. The contract-service test gets a Collections import for its singletonList expectation. In the shared base class, the helper that reads the audit picture contents gets Scanner and Collections imports for its read-and-sort. Behaviour must stay identical. The existing assertions on the audit idea, the sorted picture contents and the success toasts remain the check, and they should pass unchanged.